A dataset's schema reference can only be a local file path today. A reference written as a URL, even a file: URL pointing at a real schema, fails to resolve. References should accept either a path or a readable URL, so schemas don't have to be copied locally.

Today resolveReferences in Dataset only checks new File(schemaReference).isFile(), throwing ResolutionException when that fails and doing nothing when the reference is null. A URL string like the one schema.toURI().toString() produces is not a usable file path, so it fails the isFile check and the dataset is reported as unresolvable. I need a way to tell a URL from a path. Guessing by prefix would be fragile, so I let java.net.URL decide. If constructing the URL throws MalformedURLException, the string has no known protocol and I fall back to the existing file check. If it parses, I open a stream and close it straight away to prove it's readable, and any IOException counts as unresolved.

An early return for null keeps the existing no-reference behaviour. The exception message stays the same, and I'll widen the javadoc to cover unreadable URLs. A plain relative or absolute path still produces MalformedURLException and behaves as before. A Windows path like C:\x probably parses as a "c:" protocol URL and needs a look. The JSON configs test should add a dataset whose reference is the schema's file URI, alongside the path-based one, so both resolve.